The validation condition type that IP-address fields and table columns take is called Condition2. The name says nothing about what the type does. It should be renamed to say that it decides whether an address is accepted, and every user should move to the new name.

Today DhcpServerPanel builds its firstField and lastField as KeyAwarePanel instances with Condition2.ALWAYS. The same type runs through KeyAwarePanel, IpAddressField (whose javadoc calls it the condition that decides whether an address is accepted), ValidationHolder, IpAddressCellRenderer, and the route, interface, trap and alarm panels. The name Condition2 hides that purpose, and the "2" suffix makes readers hunt for a Condition1. Naming the type after what it judges, as AddressCondition, fixes that.

This is a pure rename with no behavior change. The ALWAYS, MATCHING and NEVER constants keep their meaning, and subclasses such as ReadyCheck, AlwaysAcceptFilter and FlaggedFilter now extend the renamed base. I considered a deprecated alias so callers could move gradually, but every use is in this project, so I rename everywhere at once. Every import and constructor signature has to change together, including files I haven't opened yet, so I still need to check for remaining references. There is nothing new for a test to cover. The proof is that the project compiles and the existing validation behavior is unchanged.